The people list misbehaves when a request gets no answer or when answers arrive out of order. Offline, scrolling to the bottom or refreshing leaves the spinner running, tells the user nothing, and stops further pages from loading even after the connection returns. A failed reload wipes the rows on screen. A next-page reply for the whole list that arrives after a search has begun gets mixed into the search results. I want a clear no-connection message and the spinner gone, the visible rows kept, paging working again once back online, and only the current search's results on screen.

Today getPepopleList stores the search text in strSearch and only sends the request when Utils.isConnectingToInternet is true. With no connection there is no else branch, so nothing happens at all. The scroll handler has already cleared `loading` before calling it, and only a reply reporting more pages sets it back to true. Offline, that reply never comes, so scroll paging is stuck until a reload or search gets a reply that reports more pages. The progress bar is never hidden either. When a request is sent and fails, the callback still clears arrPeoples for a search or reload and then calls handleResponce with a null result. The null case does nothing there, so the user gets an empty list and a spinner that keeps turning.

I plan to treat "not sent" and "sent but no result" the same way, as a request with no answer. The offline branch will call handleResponce with null. handleResponce gets an else branch for null: it hides the progress bar and shows a toast using R.string.no_connection, the same string the friend list screen uses for this case. setRefreshing(false) already runs at the top, so the swipe spinner stops too. To tell the two kinds of request apart, handleResponce will take isSearch. After a failed scroll fetch, `loading` goes back to true so the next scroll tries again. After a failed reload I set it false. The page state there is probably unclear, so paging should wait for a reload that does answer. In the callback, arrPeoples is cleared only when the result is non-null, so old rows stay on screen when nothing arrives. The JSONException path stays as it is.

The second problem is ordering. A next-page request for the whole list can still be in flight when a search starts. Its reply is then appended to the search matches. I will make `search` final and compare it to the current strSearch at the top of the callback, and drop the reply if they differ. A request counter would also work. Comparing text is simpler and matches what the friend list is getting. The limit is that two requests with the same text are not told apart. For paging that is harmless, because both belong to the same result set.

The friend list gets the same treatment: rows kept on an offline refresh, a toast, and the stale-reply check. I should make sure the no_connection string exists in the resources both screens use.

The test should switch the network off, scroll to the bottom, and check that the progress bar is gone and the latest toast is the no-connection text. Then it switches the network back on, scrolls again, and checks that page 2 is appended. It should also start a next page, begin a menu search while that request is on its way, page through the search, and check that the row count is exactly the number of matches.